The plus-handler path in HandlerInvoker depends on an unclear `androidx.appcompat.app.v` helper, a `support.getActivity` function and a `work.WorkScope` type. These do not match the rest of the code, which works with ordinary Kotlin coroutines and the common Android utilities. Handler invocation should accept a standard coroutine scope and find the hosting activity the same way other code does, so the action path builds and reads consistently.

Right now `invokeHandler` takes a `WorkScope` and checks for an activity by calling `getActivity(container)` from `support`. If there is no activity, it logs an error and returns. When `handlerName` is non-null, it wraps the map lookup `handlers[handlerName]` in `v.a(...)`, whose purpose is unclear. After that it always calls `dispatchOnErrorAction`. I'll switch the parameter to kotlinx `CoroutineScope`. `ActionHandler` forwards its scope here, so it has to change the same way. Any other callers still need a look, and probably whatever builds the scope higher up too. For the activity check I'll use the `getActivity()` extension from `com.lanvivan.common.android` on `container.context`. It probably unwraps `ContextWrapper`s, but I should confirm it still returns null for a detached or non-activity context, so the early return keeps working.

I'll drop the `v.a` wrapper and leave the bare lookup. I'm not inventing a replacement, because I don't know what `v.a` was meant to do. Removing the import only works if nothing else in the file uses `v`. Tests should cover two cases. First, a container whose context has no activity should log the error and return without dispatching. Second, with an activity present, `dispatchOnErrorAction` should still run whether or not `handlerName` is set.